The divination screens and a few neighbouring screens use names that say the opposite of, or something other than, what the code does. The boolean passed to showResult is called hasError, yet a false value means the request failed and a true value opens the result screen. The field holding the number-entry dialog is called progressDialog although it is an InputDialog, and the three entered numbers are held in strings named firstInt, secondInt and thirdInt. This misleads anyone reading or changing the code. Names should match meaning, with behaviour left exactly as it is.

In DivinationNumActivity, showResult takes a Boolean called hasError, a message and a DivinationResultBean. When the flag is false it shows the message as a toast and returns. Only a true flag goes on to open the result screen with the bean as the "result" extra. Reading `if (!hasError)` as "if there is no error, show the error toast" is backwards, and the comment above the check already has to explain the real meaning. The public field progressDialog holds whatever showResultDialog last created, which is an InputDialog whose confirm listener writes into resultView. onDestroy dismisses it and clears it if it is still showing. In the submit branch, the three inputs are read as Strings into firstInt, secondInt and thirdInt, checked only for emptiness, and joined with ";" before requestDivination is called.

The cause is naming alone. No logic is wrong, but each name points a reader the wrong way: a flag that reads as its inverse, a dialog field named for a kind of dialog it never holds, and "Int" on values that are never parsed. I rename them to success, inputDialog, and firstNumber, secondNumber and thirdNumber. I could invert the flag's meaning and keep hasError, but that would change behaviour at every caller and in the presenter contract. Renaming the parameter so it matches how callers already use it is the smaller and safer step. The comment on showResultDialog also mentions progressDialog, so I update it to inputDialog too.

The same pattern repeats elsewhere, so I apply it consistently. DivinationRandomActivity has the same progressDialog field and the same inverted hasError parameter. DivinationRecordActivity has the same parameter. FeedBackView and FeedBackActivity take an onSubmitResult(Boolean b, String text) that deserves success and message. The text watchers in FeedBackActivity and LoginActivity use p0, which should become s. In DivinationResultActivity the locals text1, text3, text5 and text7 become question, monthPalace, dayPalace and hourPalace, and a one-use lunarDateText local is inlined. Java does not require parameter names in an override to match the interface, but keeping them aligned avoids the same confusion coming back.

The one real risk is that inputDialog is a public field. Any other class that reads progressDialog on these activities stops compiling. I still need to search the project for such uses, including tests, before the rename. Comments that explain the flag's meaning can stay, since they describe the true/false behaviour, which is unchanged.

Nothing should behave differently, so a test should pin down the existing contract. A false flag shows the message and opens nothing, and a true flag starts the result screen with the bean under "result". onDestroy dismisses a showing dialog and nulls the field. Calling showResultDialog twice dismisses the first dialog. Inputs "3", "7" and "12" reach the presenter as "3;7;12", and any empty input shows the hint toast instead.